The media player helper reports an alarm sound as playing even when nothing plays. This happens when the ringtone URI is empty or when setting up playback throws. Callers then get a wrong playing state, for example when deciding whether to stop or restart the sound. It should only report playing once playback has really been started.

Right now `isPlaying` is set to true as soon as `alarmRingtone` is non-null, before the try block. An empty `getAlarmSoundUri()` skips playback entirely but still leaves the flag true. The existing comment even says so. An exception from `setDataSource` or the prepare setup is logged in the catch block, yet the flag is already true. Anything that checks `isPlaying` afterwards is probably acting on a false state.

I'll move the assignment to just after `mediaPlayer.prepareAsync()` returns, inside the non-empty-URI branch. Both the empty URI and the exception path then leave the flag untouched, and I'll update the comment to say that. The flag still flips before the async prepare finishes. Setting it in the prepared listener would be stricter, but it would leave a window where a stop request could see "not playing" while preparation is still pending, so I keep it synchronous. Callers of `isPlaying` need a look. Tests should check that an empty URI, and a throwing data source, leave the flag false, and that a valid URI sets it true.